The class for a bundle of item stacks is called ItemInfo2, a name that says nothing about what it holds. It is used for costs, rewards, manor slots and award alerts. It should get a descriptive name everywhere so readers can tell what these values are.

In CityState, addResources takes an ItemInfo2 and sums its stacks into resources. Further down, a cost is built as a fresh ItemInfo2, filled via add(speed, hit, scaled dodge). That value is really a list of item stacks with type, id and amount, and the other callers use it the same way: CampaignChapter.buildRewards, ManorData slots, the alert tasks and ShopDialog. ItemBundle says that directly, so I rename the type and keep its methods as they are (add, getItemStacks, getItems, fromMessage).

This is a pure rename, so behaviour must not change. The truncating scale in the cost loop and the append-after-scan logic in addResources stay as they are. Every import and declaration across battle, protocol, task, invoker and ui.alert has to move with it. Any reference I miss breaks the build rather than failing quietly. Tests such as ItemWindowsTest only need the new type name. Their existing assertions on stack contents should pass unchanged.